Tests and step files cannot press buttons inside a popup window, such as the coupon popup's "get it" button. The chat coupon test has to reach into Robolectric's popup internals to do it. Clicking by id name should work on a shown popup, and the printed screen should list the popup.

Today the coupon test in ChatScreensTest opens the "满50减5元券" coupon, takes shadowOf(app()).getLatestPopupWindow(), finds R.id.btn_get_it in its content view, calls performClick and then settle. It does this twice. The probable cause is that host.click only looks through the activity window, and a popup lives in a window of its own. A step file run by RunApp has no way to reach into a popup at all. I'll give AppHost a shownPopup that returns the newest popup window that is showing, or null. View lookup by id name should probably fall back to that popup, so host.click("btn_get_it") works in the test and in a step file. ScreenPrinter then appends a "popup:" section after the views.

There is an edge case. On the second claim a fresh popup opens, so the lookup has to use the newest popup that is still shown, not one that was already dismissed. The test should still check that the first claim shows "您已领取满50减5元券" and leaves left at 2, and that the second claim toasts "您已领取过该优惠券" with left unchanged. The PopupWindow import in the test is no longer needed. While I'm in AppHost, I'll also add the other helpers the step files lack: scroll, the keyboard action key, long press and advancing the clock. The shelf and video tests can then drop their hand-rolled onEditorAction and idleFor calls.